The product listing on the home screen crashes when a product comes back without a currency code. The price binding calls a string method on the currency code, so a null value throws and takes the list down. The list should still show, and a missing code should be handled the same way as any code that is not "20B9".

When the adapter binds a product row, it checks whether strCurrencyCode is "20B9". If it is, it truncates the discount price, original price and discount percent to whole numbers. If not, it prints the Double values as they are. The check is written as strCurrencyCode.equalsIgnoreCase("20B9") in two places: the main price text and the struck-through original price with its discount label. If strCurrencyCode is null, both places throw a NullPointerException. The code code probably comes from the product data or a preference, so null is plausible.

The smallest fix is to put the literal first, "20B9".equalsIgnoreCase(strCurrencyCode). That returns false for null and falls into the else branch. I could add an explicit null check or a default value where strCurrencyCode is assigned instead, but that is more code. Flipping the call gives the same result for every non-null value. strSymbol may also be null, but it is only concatenated, so it prints "null" rather than crashing. Tests should check that a null code takes the plain formatting path, and that "20b9" in any case still truncates.